On the bing detail screen, confirming or editing a bing right after it opens can be undone on screen. The detail fetched from the server when the screen opens can arrive after the user's action and show the bing as it was before. So a confirmed bing looks unconfirmed again, or an edit seems to vanish. Replies also appear only after that fetch succeeds, so a failed fetch leaves the reply list empty. The screen should keep showing the result of the user's latest action, and should load replies whatever happens to the detail fetch.

Today the fragment first shows the cached bing from BingManagerV2, then starts a lifecycleScope coroutine. That coroutine runs queryBingSync on Dispatchers.IO. On success it calls show, marks the bing read when the user is not the creator and has not read it, and only then calls bingDetailVM.loadReplies. On failure it only reports the error. Nothing ties this coroutine to what the user does in the meantime. If the user taps confirm, or submits an edit through the TextChangePopDialog, before the query returns, the late answer still reaches show(it). It paints a snapshot older than the action's own answer, so the screen goes back to the state before the confirm or edit.

My fix is to keep the launched coroutine in a Job field and cancel it at the start of confirm and in the edit dialog's onResult, before the action goes out. Once the user has acted, the opening snapshot is worthless, because the action's response is newer by definition. Cancelling is simpler than comparing timestamps or versions on the returned bing, and I am not sure the data carries a field for that. Cancellation is cooperative: the IO call itself may still finish, but the code after withContext does not run in a cancelled coroutine, so show is never called with the stale bing. A short comment at the launch explains why the job is kept.

I move loadReplies out of the success callback and call it right away, so replies load even when the detail query fails and no longer wait for it. Cancelling the job then cannot stop replies from loading. The read-marking call also leaves this callback and the launch now only shows the fetched bing. I still need to check that a recipient's unread bing is marked read somewhere else, so the behaviour is not quietly lost. Other actions in the more menu, such as recall or urge, may race the same way, and I should look at whether they also need to cancel the job.

Tests should open the detail against the stub server and pin down a few things. A confirm or edit made while the opening fetch is pending must stay on screen. Replies must be listed after opening. The existing reply and more-menu flows must behave as before.